The application start-up test builds its own throwaway HTTP server inside the test class. The new exposure-blend tests need the same thing: a local server on 127.0.0.1 that answers with a fixed status and body and counts requests, this time to serve catalog image downloads on many paths. Copying that setup into every test class would spread duplicated, slightly different server code across the suite. There should be one shared loopback server helper for the tests, and the start-up test should use it with no change in what it checks.

Today BlenderApplicationTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a single "/exec" context that writes CONFIG when the test's status field is 200 and the text "error" otherwise, then bumps a volatile int hits. AppConstants.scriptUrl is pointed at that port, and the server is stopped in @After. The exposure tests need almost exactly this, except that they fetch many different paths and serve JPEG bytes instead of JSON. So the server should become a small reusable class in the test sources, holding a body, a status and a hit counter, exposing url(path), and implementing AutoCloseable.

In the shared class I want the context registered at "/" so any path is answered, because the chooser test rewrites every catalog URL to a different "/exposure/..." path. Status defaults to 200, which means startStoresVersionAndFetchedSettings no longer has to set it. failedFetchStoresNoSettings sets server.status to 500 directly. Both status and body are volatile because the handler runs on the server's own thread. The counter becomes an AtomicInteger. The old hits++ on a volatile field was not atomic. It happened to work with one request per test, but a helper serving many downloads should count reliably. The test assertions then read server.hits.get().

One behaviour shifts. On a non-200 status the helper sends no body at all (content length -1) instead of "error". The failure test only asserts that exactly one request arrived and that SETTINGS_KEY reads "null", so that should be fine as long as the app's fetch treats any non-200 as failure and does not parse the error body. That is probably true, but it is worth a look at the fetch code. The script URL still ends in "/exec", so the path the app requests stays the same.

Once this test uses the helper, it loses its HttpServer, OutputStream and InetSocketAddress imports but keeps StandardCharsets for encoding CONFIG. The tests should still pin down the same things: the stored app version of 9, a single hit per start, ads enabled after a successful fetch, and no stored settings after a 500. That way the refactor proves the helper behaves like the inline server it replaces.